Null-tolerant equality checks are routed through DocumentVault.safeEquals, a helper on an unrelated class. Many value classes and utilities depend on it this way. These call sites, including SmartQueryIntent's equals, should use the standard Kotlin runtime equality helper instead. The aim is to cut that coupling while keeping comparison behaviour exactly as it is.

SmartQueryIntent.equals compares keywords and originalQuery through DocumentVault.safeEquals, after checking timeFilter by identity. The same helper is called from many unrelated places: ObservableValueHolder, IdAndState, DuplicateGroup, the URI fetcher factories, UnparkContinuation and others. So a document-storage class has become a general-purpose equality utility. Intrinsics.areEqual from kotlin.jvm.internal already does null-safe equality (both null, or a.equals(b)). It is the obvious shared dependency, so I'll switch every caller to it rather than move safeEquals into a new utility class.

In this file the change is the import plus the two calls, and the rest of equals stays as is. Null keywords or originalQuery on either side must still compare as before. I still need to check that safeEquals really has those semantics, so nothing changes. I also need to look for remaining callers before deciding whether safeEquals can go. A test should pin down equality with matching values, with differing values, and with null on one side and on both sides.